The main game activity has several bits of needless clutter that make it harder to read and review. The physics world's zero-gravity vector is held in a throwaway local. The rotation-based score update applies casts to int to expressions that are already int. The contact listener factory stores its listener in a variable only to return it, with an awkwardly split closing brace and semicolon. One layout-params declaration uses a fully qualified class name while the same class is used unqualified on the next line. Clean these up without changing any behaviour.

Each of these spots does more ceremony than work. In the physics setup, vecPhy is built as a zero Vector2 and used only once, as the gravity argument to FixedStepPhysicsWorld. The comment above it already explains that gravity starts at zero and gets set every frame, so building the vector inline loses nothing. In the rotation wrap-around branches of the score logic, nScore, oRotation and the already-cast (int)rotation are all integers, so the outer (int) around the sum or difference converts an int to an int. Dropping it leaves the arithmetic unchanged. The signed-step reasoning in the nearby comment, where a difference of 357 yields a step of 3, still holds.

In createContactListener, the anonymous ContactListener goes into a local and is returned at the end. The closing brace and semicolon sit on separate lines, with stray blank lines after them. Returning the anonymous class directly and ending it with a plain "};" reads better and changes no semantics. I have to balance the braces carefully here. The block nested inside the last callback keeps all its closing braces, and only the class body's closing brace joins the semicolon. In the render surface setup, FrameLayout is clearly imported already, since the constructor call on the next line uses it unqualified, so the fully qualified android.widget.FrameLayout.LayoutParams type can become FrameLayout.LayoutParams.

I'm deliberately leaving alone things that would change behaviour, like the deprecated FILL_PARENT constants or the physics parameters. None of this needs new tests. The main check is that the file compiles. A quick play session would also help, confirming that collisions still reach the contact listener and that rotation scoring across the 0/360 boundary behaves as before.